The dev-settings navigation callback in the broadcast settings screen is hard to read and maintain. It is untyped, and it calls the navigation library through short, meaningless names. It should use readable, typed navigation calls and keep its current behaviour, so that later work on this screen is safer.

Right now DevSettingsNavigator extends a raw Lambda and implements a raw Function1, so invoke takes and returns Object and casts the event to Unit. The navigation itself goes through g.q.a to build the action and f.a.a.a.a.a(fragment).a(action) to navigate. Nobody reading that can tell it means "find the nav controller and navigate to R.id.action_braveLorFragment_to_devSettingFragment". Sibling callbacks such as ClosedObserver are moving to typed Lambda<Unit> and Function1<Unit, Unit> with invoke(Unit). I want this class to match them.

I'll probably use ActionOnlyNavDirections for the action and NavHostFragment.findNavController(fragment).navigate for the move. That keeps the logic the same: a non-null event navigates, every repeated event navigates again, null does nothing, and Unit.INSTANCE is returned.

The explicit cast now does nothing, but it is harmless. I still need to check that whatever registers this observer works with the typed signature. A test should confirm that one non-null event triggers a single navigate to that action id and that null triggers none.